Some methods in the MIDlet contain statements that do nothing: a field is cleared and then immediately reassigned, and a list query is called with its result thrown away. They mislead readers about what matters, so they should go without any change in behaviour.

In createImage, the code sets images to null and then, on the very next line, assigns it a new Image array of the requested size. Nothing runs between the two assignments, so the null store has no effect. In CreateQuesLST, SEL_FINAL_CAT.getSelectedIndex() is called as a bare statement and its return value is never used. A selected-index getter on a list is probably a plain query with no side effects, but I want to confirm that before I treat the call as dead. The question and answer paths come from SidCanvasList.getPath(), not from that index. I am deleting these statements rather than putting the index to use, because nothing downstream reads it.

The same kind of tidy-up fits the neighbouring classes. In TextCanvas2, a String is constructed only to be overwritten, and I can fold that into one declaration. Splash also has a field assignment I am dropping. I still need to check whether anything reads that field, because if something does, dropping the assignment changes behaviour.

For testing, I should make sure behaviour stays the same. createImage must still fill and return an array of the given size and leave it in images. CreateQuesLST must still build the same question and answer paths.